The recommended-unit fragment starts a network request for child units, but nothing stops it when the fragment's view is torn down or when the list is fetched again. A late response can then update an adapter or views that no longer exist, or race with a newer response, which can cause crashes and stale data. Requests should be cancelled in both cases.

Right now getPatrolObjectList calls GetChildUnitListByUnitIDAndCategoryID, subscribes on the io scheduler, observes on the Android main thread, and then drops the returned Subscription. The Observer callbacks stay live after onDestroyView and still touch selectPatrolObjectAdapter and the fragment's views. The Observer also keeps an implicit reference to the fragment, so the fragment can leak until the call finishes. If the method runs twice, two responses arrive, and the older one can overwrite the newer.

I keep the Subscription in a field. Before a new request I unsubscribe the previous one, and I unsubscribe again in onDestroyView before calling super. I choose onDestroyView and not onDestroy because the observer works on view-bound state. A CompositeSubscription would also work, but this screen has only one request, so one field is enough. Unsubscribing an already-finished subscription is harmless, and the null check covers a view torn down before any fetch. A test should check that after onDestroyView, a response delivered late does not reach the observer, and that a second fetch cancels the first.